The String-returning request wrappers hide network failures. When a call fails with anything other than an HTTP error, such as a timeout or a dropped connection, the stream just completes with no item, so callers cannot tell "no data" from "request failed" and cannot show an error or retry. The card-outlets query has the opposite problem: it emits the reply but never completes, so anything waiting for completion hangs. Non-HTTP failures should reach subscribers as errors, and HTTP errors should still arrive as an error reply. The outlets query should complete after its one reply.

Each of the String subscribe classes (FacetotalSubscribe, FaceIdcardCheckSubscribe, FacePhotoCheckSubscribe, FaceRegisterSubscribe, FaceBindSubscribe, NearStationSubscribe, StationOrLineSearchSubscribe, StationDetailSubscribe, LineDetailSubscribe, MessageSubscribe, ChargeHistorySubscribe) subscribes to its service call and handles the throwable with a `when`. The HTTP-error branch builds an info object and emits it as JSON with Preference.hb appended. The `else` branch is empty, and then onComplete runs unconditionally. The class docs say this outright: errors never reach onError, and subscribers always see completion, with or without one item. So an IOException or timeout shows up as an empty, successful stream.

The fix in these classes is to call emitter.onError(t) in the `else` branch. I keep the trailing onComplete where it is. After onError the create-emitter is already terminated, so the later onComplete is ignored, and after the HTTP-error reply it still completes the stream as before. Moving onComplete into the HTTP branch would be tidier, but it would touch the same line in eleven places for no change in behaviour. Rewriting the comment next to it is enough to stop the next reader thinking completion always follows. I also need to update the KDoc on FacetotalSubscribe and MessageSubscribe, which still promise that errors are swallowed.

I considered turning non-HTTP errors into a made-up error reply too, so the String contract stays "always one item". But an invented reply carries no real status, callers would have to parse JSON to find out the network was down, and Rx retry operators can't see it at all. Passing the original throwable through is more honest, and it matches what the Ack-based builders in QrcodeRequest already do with `{emitter.onError(it)}`. The HTTP branch stays as it is, because callers probably depend on receiving that error reply as a normal item.

QueryCardOutletsOnNext forwards each Ack but never completes, and its doc even warns subscribers not to wait for completion. The service call yields a single reply, so I'll call onComplete right after onNext. The other option is passing a third completion consumer wherever these consumers are subscribed. That is the pattern the QrcodeRequest builders use with their `{emitter.onComplete()}` argument. But these are standalone Consumer classes, and completing inside onNext works without changing their call sites, which I still need to look at. The cost is that if the service ever emitted a second Ack, it would be dropped silently. I'll write the single-reply assumption into the KDoc. The QueryCardOutletsOnError doc also has to change, since the String classes no longer swallow errors. They map HTTP errors to a reply instead.

One edge case worries me. Callers that relied on never getting onError may subscribe without an error handler, and in RxJava 2 that now surfaces as OnErrorNotImplementedException. Also, if the outer stream is disposed before the inner call fails, onError on a disposed emitter goes to the global RxJavaPlugins handler. In this file the inner subscriptions don't seem to be registered with setDisposable, unlike the builders in QrcodeRequest. I should check the call sites for an error consumer, and check whether a global plugin handler is installed.

Tests should cover each path. A non-HTTP throwable should give onError with that same throwable and no items. An HTTP error should give exactly one item ending with Preference.hb, followed by completion and no error. Success should give one item and complete. For the outlets consumers, one Ack should produce onNext then onComplete, and any throwable, HTTP or not, should produce onError.